The job tests have two private ways of posting a form to the course server as "another device of the user": one in the favourites list test and one in the shared screen helpers. They disagree. One addresses a different host from the other, and one hands back parsed JSON while the other hands back raw text that callers pick apart with regular expressions. I want a single shared way for every test to make these out-of-app server calls, always against the same server, with answers read as JSON, so that tests stay consistent and easy to write.

Right now `CollectCourseListActivityTest` has its own static `server(action, params...)`. It opens an `HttpURLConnection` to `http://www.lessons.example/open/<action>.action`, writes the URL-encoded form and parses the reply into a `JSONObject`. `Screens.post` does nearly the same thing against `http://www.learning.example/open/...`, but returns the body as a `String`. Its callers then dig out fields with `replaceAll` patterns, such as the `userId` in `Screens.newUser` and the `uuid` in `QuestionListTest.ask`. So two copies have drifted apart on both the host and the return type. The favourites test is probably the odd one out, talking to a host the replacement course server may not be answering for. That should be checked when running it.

I'll keep one helper in `Jobs`, since that class already says it holds the shared job-test machinery, including the replacement `CourseServer`. The alternative is to keep `Screens.post` and have the favourites test call it. That would keep the string return and the fragile regex parsing, and `Screens` is meant to be about users and screens. Returning a `JSONObject` lets callers use `getString("userId")` and `getString("uuid")` directly. It also lets them use `getJSONArray("courses")` for the favourites count. The body keeps the favourites version's habit of putting '&' before every pair, including the first, which yields a leading ampersand. A form decoder should accept that, but I'd like the server's parsing confirmed. Strings are written as UTF-8 via `StandardCharsets`. That matters because several contents are Chinese, such as "原帖" and "答".

After that, the helper and its imports leave `CollectCourseListActivityTest`, and `Screens.post` goes away, along with the `java.net`/`OutputStream` imports and the "server posts" wording in the class comment. Every `Screens.post` caller in `QuestionListTest`, `ShareCommentListTest` and `AnswerListTest` moves to `Jobs.post`. Callers that ignored the string result simply ignore the JSON. One more risk: any answer that is not a JSON object would now throw where it used to be returned as text. Endpoints like `enterCourseGroup` need a look to make sure they answer with an object.

No new test is needed. The existing ones pin down the behaviour. The favourites test must still see 15 courses in `dirCollCourse` after settling, and the third shared favourite must show after refresh once `j203` is added from outside. The question and answer tests must still get real ids back for the question and reply flows.